The paint code in GameScreen passes bare integers as anchor arguments to drawImage and drawString: 3, 33, 36 and 40. Comments have to explain what each number means, and a reader who gets one wrong can misplace text with no way of telling. The same kind of magic numbers turn up for fonts and region transforms elsewhere in the project. I want these calls to read by their meaning, while on-screen placement stays exactly the same: centred background, bottom-left and bottom-right soft-key labels that swap when mirrored, and bottom-anchored centred text lines.

GameScreen's paint fills the canvas black. It draws the background at the canvas centre with anchor 3. It then draws the confirm and cancel labels 2 pixels in from the bottom corners, using 36 or 40 depending on mirrored. The scrolling text loop draws each line at width >> 1 with anchor 33, advancing y by lineHeight + 2 before each draw. Comments exist partly to decode those numbers, such as "Anchors 36 and 40 are BOTTOM|LEFT and BOTTOM|RIGHT" and "Anchor 33 is HCENTER|BOTTOM". A comment that only decodes a number is a sign the number should be named.

In MIDP Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 3 is VCENTER | HCENTER, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT and 33 is BOTTOM | HCENTER. I'll write those OR-expressions directly at each call. The values are identical, so rendering can't change. I considered private static final ints in this class, but the Graphics constants are what every MIDP reader already knows. Aliasing them would just add another name to look up. The mirrored ternaries keep the same shape with the named pairs in the same branches: confirm is BOTTOM|RIGHT when mirrored, cancel is BOTTOM|LEFT.

The comments should shrink to what still carries meaning. I'll keep the note that mirrored swaps the confirm and cancel sides. I'll rephrase the loop comment to say each line is anchored at its bottom, so line k ends at y = 3 + k*(lineHeight + 2). The viewHeight comment is untouched. Graphics is already referenced via the paint parameter, so it is probably imported, but I'll check. Companion changes do the same elsewhere. They use Font.FACE_*, STYLE_PLAIN and SIZE_* for getFont, which means 32, 0, 8 become FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. They use Sprite.TRANS_MIRROR and TRANS_MIRROR_ROT270 for the drawRegion transforms 2 and 4, with a Sprite import added where needed.

There is no behaviour to test beyond identity. A screenshot comparison of the dialog in both mirrored states is the right check, and so is a scrolled text view. The labels should sit in the same corners and the text baselines should match pixel for pixel. A quick compile-time assertion that the OR-expressions equal the old literals would also pin it down.